When syncing last-viewed entities, a failed request to add the entities is silently ignored. The local cache is still rewritten and the call reports success, so those entities stop being pending and never get retried. A failed add should be reported as a failure and leave the entities pending for the next call.

Right now the lookup result is checked: an HttpResult.Error returns Result.failure before the cache is touched, and the existing comment says this keeps the entities pending. But in the Success branch the return value of addEntityQuery.getHttpResult is thrown away. If the add fails, execution still reaches manager.setupWithCacheLastViewedEntities(listSimpleEntity) and returns Result.success(true). The cache then looks synced even though the server never got the entities.

The fix is to keep the add result and return Result.failure with its throwable when it is an HttpResult.Error, the same way the lookup error is handled. That keeps one pattern for both requests and skips the cache rewrite on any failed request. I'm not wrapping this in an exception, because the surrounding catch should stay for real thrown errors. I'll update the comment to cover the add as well. A test should give a successful lookup and a failing add, then assert the call returns a failure, the cache setup is never called, and a later call still sends the same entities.